After the course screens are recreated, for example by rotating the device, the module menu shows each entry more than once. This happens because every load of the menu adds to the entries already there. Each load should show exactly the menu that was returned, with no duplicates, so the screen stays correct across rotations and repeated loads.

In FragmentModuleMenu, onLoadModuleMenus appends callModuleMenu.getMenuList() to menuList and then calls setAdaptor. menuList is a final field that nothing ever clears, as its own doc comment says. When the load runs a second time in the same fragment instance, every entry appears twice. Recreation work elsewhere now keeps these screens alive across rotation, so repeated loads probably happen more often. The fix is to clear menuList right before addAll inside the success branch. That makes each result replace the previous one. Clearing it in the failure branch would wipe a menu the user can still see, so I leave that branch alone.

The doc comment on menuList must be updated to say that a load replaces the entries. I also need to confirm that setAdaptor handles a list that has been refilled. A test should rotate through the course flow and check that the menu has the expected number of rows, not double.